ResultConsumer in app.mv.edit implements an interface named `g` from `d0.a.d0`, with a single method `a`. Both names are unclear. It should be an ordinary RxJava Consumer with accept, like the other consumers in the codebase, so readers and tooling recognise it.

ResultConsumer takes the fragment and its EditParams. When it receives an EditSession, it binds the fragment's presenter to the params' template and that session. It declares itself as `g<EditSession>` and overrides `a`, and neither name says what the type is. The rest of the project is moving the same way: the other edit consumers, the settings consumers and the yoda handlers are switching from `d0.a.d0.g` and `d0.a.d0.Consumer` to `io.reactivex.functions.Consumer` with `accept`. I'll import `io.reactivex.functions.Consumer`, implement `Consumer<EditSession>` and rename the override to `accept`.

I'm not changing the body. The `!!` on `owner.presenter` stays and still throws if the presenter is null. Whatever subscribes with this consumer probably passes it straight to subscribe, so it should keep compiling. Any call site that invokes `a` directly still needs a check.

A test should pin that `accept` calls the presenter's `bind` with the template and the session.